The reward dialogs test class has a test for spinning the lucky draw wheel with an ad and starting the cooldown. It replays by hand what the main navigation page does when the wheel stops, and it checks exact label text. The suite should drop this test and keep only checks of real dialog behaviour.

aSpinShowsAnAdAndStartsTheCooldown loads ads and renders LuckyDrawDialog. It waits for the wheel, clicks the "10/0" button and waits for the spinning state. After that it stops driving the UI and calls vm.onAction with LuckyDrawAction.Reset and StartRotation(false, -1) itself. The inline comment says this copies what MainNavPage does when the wheel stops. Only then does it check for the "20" countdown label and countdownState, and check todayNum a second time. So the cooldown half tests my copy of the navigation page's steps, not the code that really runs. The "10/0" and "20" literals probably depend on config and on the countdown not having ticked yet, which makes the test fragile as well as indirect.

I could rewrite it to host the real page, but this class is about the dialogs. I'll delete the test and leave the rest alone. The noAdShown helper and retryAfterA502SpinsWithoutAnAd stay. If the ad-then-cooldown path still needs coverage, it probably belongs in a test that drives MainNavPage itself, and I still need to check whether one exists.